The loan screens build their request bodies with single-letter types from the com.squareup.b package (p, u, v, z) and calls like a(...). The names are unclear, so it is hard to tell a form body from a multipart body. They also sit awkwardly next to HttpClient, which already uses the named com.squareup.okhttp types for its client, requests and callbacks. I want every request in the app to be built with the named OkHttp form, multipart, media type and request body types. Each request must keep the same endpoints, field names and values, so nothing changes for the server.

Right now HttpClient takes a p for request, post and postForm, and a v for postMultipart. It calls build() on whichever one it gets and hands the result to send, with request mapping a null p to a null body. In this activity, the image upload fills a v with applyId, itype (the slot number, 1 to 3) and a file part. That part uses imagePath as its filename and a body made by z.a(u.a("image/jpeg"), file). The loan-info and loan-apply calls fill a p with applyId, itype and, for apply, crealName and cidCard. Nothing is broken in behaviour. The problem is that these unclear single-letter types are the interface between screens and the networking layer, while HttpClient itself already works with the okhttp package.

The fix I want is to change the HttpClient signatures to take FormEncodingBuilder and MultipartBuilder, then update every caller in one pass. A thin adapter that keeps p and v alive would leave the unclear types as the public interface, which is exactly what I want gone. Because the signatures change, every screen that imports com.squareup.b.p or v has to move at the same time, or it stops compiling. That covers LoanBankCardActivity, LoanOrderListActivity, ForumEditPostActivity, GjjQueryAdvertisingFragment and probably others I still need to check. Callers that pass a null cast to (p) also need the cast removed. Each method name has a single overload, so a plain null resolves fine, and request still maps null to no body.

For the upload, MultipartBuilder has to be given MultipartBuilder.FORM explicitly. As far as I recall, its default type is not form-data, and the server almost certainly expects multipart/form-data. The file part keeps imagePath as its filename and becomes RequestBody.create(MediaType.parse("image/jpeg"), file). postMultipart still calls build() without a null check. That is fine here because the builder is always constructed. Field names and values must carry over exactly, including itype "1" for both loan calls and the empty-string fallbacks on the bank screen.

A test should pin down the encoded form body for the apply call: applyId, itype=1, crealName and cidCard, in that order. For the upload, it should check that the content type is multipart/form-data. It should also check that there are parts named applyId, itype and file, and that the file part has the filename and an image/jpeg content type.